The generated page servlets keep a stack of open tag handlers, plus a flag per entry saying whether that tag pushed a body buffer. Each page names these three variables differently and opaquely, for example a counter with "nt0" in its name or a boolean array called a "count". That makes the release-and-pop cleanup hard to read and hard to compare across pages. I want the same clear, descriptive names for the depth counter, the pushed-body flags and the tag stack in every page, with no change in behaviour.

This page tracks open tags with three locals: `_jspx_nt0_counter`, which starts at -1; `_jspx_push_body_count0`, a boolean array of size 3; and `_jspx_nt0`, a Tag array of size 3. Every tag follows the same steps. The counter goes up, the flag is cleared, and the handler is stored before `doStartTag`. For the two content tags, the flag is set just after `pushBody` and cleared just before `popBody`. After `doEndTag` the handler is released and only then is the counter decremented. In `finally`, a loop walks the counter down to zero. It pops any body still flagged and releases each remaining handler. The logic is sound. What is wrong is the names.

`_jspx_nt0_counter` tells a reader nothing about what is being counted. `_jspx_push_body_count0` reads like a count but is a per-slot boolean. `_jspx_nt0` gives no hint that it is a stack of handlers. The other pages repeat the same pattern under unrelated names, such as `_jspx_beginE`/`_jspx_bM`/`_jspx_tagX`, `_jspx_endTagCacheIndex`/`_jspx_beenHereForTag`/`_jspx_endTagCache` and `_tagCount0`/`_push0`/`_tag1`. A reviewer checking that the cleanup is right has to relearn the vocabulary in every file. I'll use the same three names everywhere: one for the depth, one for the pushed-body flags and one for the tag stack. The names should say what each variable holds.

I'm keeping this a pure rename. The repeated push sequence invites factoring into a small helper or a shared cleanup method. That would change the shape of every page and risk altering the ordering the comments depend on. Those orderings are that the flag is set only after `pushBody` succeeds, that it is cleared before `popBody`, and that a handler is released before the depth drops. A rename keeps every statement in place. That way the existing comments about ordering stay accurate, and the review only needs to confirm identifier substitution.

I need to catch every occurrence in this file: the declarations, each push block, the flag writes inside both content tags, each decrement after `release`, and the `finally` loop header, condition and body. A missed occurrence of an old name would no longer compile once its declaration is renamed. That is a useful check, but I still need to confirm that the new names don't collide with any other local in the method. The array sizes stay at 3. I'm leaving the `JspTagException` messages, the early `return` on SKIP_PAGE and the rest of the control flow untouched.

The same renaming applies to the other page servlets. In those files, some comments name the old variables. One says the index points into `_jspx_tagX` / `_jspx_bM`, and that comment has to be updated too, or it becomes misleading. The comments in this file talk about "the counter" and "the stack" in general terms, so they still read correctly. Pages I haven't opened yet probably use yet other names and need the same pass.

For testing, each page must compile, and rendering output should be unchanged for a normal request. The more important cases exercise the cleanup path. One is a content tag that throws after `pushBody`. There, `finally` should pop exactly one body and release every open handler, innermost first, leaving `out` back at the page writer. Another is a tag returning SKIP_PAGE from `doEndTag`, which should release the handlers still on the stack. A third is a normal run, where the depth is back at -1 before `finally`, so the loop releases nothing.